In SetupVisitCallback, the callback that handles the visit response names its parameter with the single letter `t`, in both `success` and `handleVisitResponse`. The method reads several nested values off that object: the visit hash, the visitor hash and the country id. With a one-letter name it is hard to see at a glance what is being checked and stored. The parameter should be renamed to something that describes the object so the method reads clearly. What the method does must not change at all.

Right now `success` passes its `Visit t` straight to `handleVisitResponse`, which also calls it `t`. The method body checks `t` for null and the hash for blankness. It then updates `UdemyAPIRequestInterceptor.visitToken` and saves it, restarts the refresh timer, and after that handles the visitor and country from `t`. Every one of those reads goes through `t`. The generic letter hides that this is the `Visit` model. It is also easy to mix up with the visitor hash inside it. That is the whole problem: how the code reads, not how it behaves.

I'll rename the parameter to `visit` in both methods, since that matches the type name. I'm not extracting a local for `visit.getVisitor()` or `visit.getCountry()`, and I'm not flattening the nested ifs. That would also tidy things up, but it goes beyond a rename. The order is deliberate and documented in the comments: the in-memory token is set before it is persisted, the timer restarts only after a new hash is saved, and visitor and country are read only after a valid hash. I want all of that left exactly as it is. The parameter name is not part of the method signature for callers, so call sites of `handleVisitResponse` need no change. A quick look elsewhere is still worthwhile to confirm that.

Edge cases stay as they are. A null visit or a blank hash still changes nothing. A null visitor, or one with a blank hash, still skips the visitor token. A null country, or one with a blank id, still skips the country. Any existing test of this method should pass without edits. At most a test should pin down those skip conditions and the token being stored.